Several things in the shared base activity misbehave. On the intro splash screen, asking for the language code before string resources are loaded crashes instead of returning an empty value. When a 401 triggers a re-sign-in, the other requests that were waiting on it are mishandled. If sign-in fails, they are dropped silently and their callers never hear back. If it succeeds, only one of them is resumed, and that one kicks off another sign-in. Finally, error dialogs built from only a content and a button resource show the wrong title and lose their button text. All of these should just work.

Right now `getStringResouce_languageCode` folds two checks into one condition: the string resource is null, and the activity is not `IntroSplashActivity`. On the splash screen with no resource loaded, that condition is false, so execution reaches `stringResource.getLocale()` and throws a null pointer. The splash exemption was only meant to skip `restartApp()`, not the early return. I'll nest the activity check inside the null check so every null case returns "" and only the restart is skipped on the splash screen.

The 401 re-sign-in queue has two problems. One path resets `isDoing_reSiginin_when401` and clears `resigninQueue`, which is probably the failure path. It drops every queued `ResigninReqDT` without running its `FAIL_RUNNABLE`, so waiting callers hang. On success, the code takes only the first entry and calls `reSiginin_when401` with its runnables, which probably starts a second sign-in even though we just got a fresh one. It then removes that entry, and everything behind it stays stuck. I'd rather not chain sign-ins at all. Once sign-in has succeeded, each waiter only needs its own `SUCCESS_RUNNABLE`, and on failure each needs its `FAIL_RUNNABLE`. In both paths I'll copy the queue into a local list, clear the shared queue, and then run each callback, skipping nulls. Copying first matters because a callback can hit another 401 and enqueue again. Iterating the live list while that happens could throw a concurrent modification, or the new entry could be wiped by a clear that comes afterwards.

In the two error-dialog helpers, the branch for "content and button ids present" assigns `title` from `titleId`, which in that branch is probably unset, and never assigns `btn`. That looks like a copy slip from the neighbouring branch. Both helpers need the same fix: assign `content` and `btn`, and leave `title` alone.

Tests should check the following. The splash activity with a null string resource gets "" and no exception. With several requests queued, a failed re-sign-in runs every fail callback exactly once and leaves the queue empty. A successful one runs every success callback exactly once and does not trigger another sign-in. A request that enqueues itself from inside a callback survives. Null runnables are tolerated. For the dialogs, a call with only content and button ids shows the button text and no stray title.